When a QQMusicAccessToken is passed through a Parcel, for example between components or across process boundaries, its expiry time is lost. The received token no longer knows when it expires. The expiry date should survive parcelling, including when no expiry is set.

QQMusicAccessToken implements Parcelable. The constructor that takes a Parcel reads token, openId, refreshToken, unionId, appId and loginType in order, and writeToParcel writes the same fields in the same order. expiresTime, which is a Date, appears in neither method, so an unparcelled token always ends up with no expiry. Anything that checks expiry on a copied token will then decide wrongly.

I'll write expiresTime as a long immediately after refreshToken, and read it back at the same position, because a Parcel is order-sensitive and the reader and writer have to match exactly. A Date can't be written directly, so I'll store getTime() and use -1 as the sentinel for null. A real epoch of -1 ms is not a realistic expiry, so that value can't collide in practice. A test should round-trip one token with a set expiresTime and one with null, and confirm that expiresTime and every later field (unionId, appId, loginType) come back unchanged. That shows the ordering stayed aligned.